The helper that shows short toast messages to the user is called `p_2`, and its method is `b`. Call sites across the app, such as `CartoonPresenter`'s error and non-200 paths, are hard to read because of this. I want it renamed to a descriptive name so callers read as "show a toast." No behaviour should change.

In `CartoonPresenter`, the network `onError` handler calls `p_2.b` with a fixed "retry" message when the exception is non-null, then hides loading. The chapter-loading callback passes `baseModel.getM()` to `p_2.b` for any code other than 200. The class name and method name say nothing about their purpose, so every reader has to look up the helper. Other callbacks make the same calls, including the follow, payment, AV chat, cookie and update-check callbacks. I'm renaming the class to `ToastHelper` and the method to `show`, keeping it in the same package. That way only the import and the call sites change. Adding a wrapper instead would leave two names for one thing.

Every importer and every fully-qualified reference has to move together, or the build breaks. That includes comments that name `p_2.b`, such as the one in `FollowRecommendCallback`. The arguments stay exactly the same, including a possibly null `getM()`. Whether the helper handles null should probably still get a look. A test should confirm that the failure paths still show the same text.